The helpers that format a word's solve and example text depend on a separate stream utility library. The other model and presenter classes are moving to the reactive library, and these helpers should follow so that one library covers everything. Formatting must not change: lines grouped into chunks of perline, at most line_count chunks, and the same separators for each linefeed option.

Right now both helpers split the text on newlines and chunk the lines into groups of perline. They keep at most line_count groups and join each group with "\n\n" when option_linefeed is set. Otherwise the separator is "\n" for solve and " \n" for example, which leaves the trailing space before each break that the example comment mentions. Each joined result goes into a list, and the list is joined with "\n". The only dependency here is the chunk, limit, map and join pipeline. In the reactive library, Observable.from with window(perline) matches chunk and limit(line_count) matches limit. StringObservable.join turns each window into a one-element Observable<String>, so the existing nested forEach(k -> k.forEach(list::add)) pattern still works. I'm keeping that shape on purpose so the change stays mechanical, rather than rewriting the pipeline around toList or toBlocking.

This only works if emission is synchronous, because the list has to be filled before the final Joiner call runs. With from() and no schedulers it should be. I still need to confirm that join emits exactly once for each window. A test should pin down several cases: a final partial chunk, text with fewer lines than perline * line_count, the single empty line produced by splitting an empty string, and both separators for each helper. I should probably also check how window behaves when perline is zero or negative.